The anonymous-request notification row no longer compiles against the updated shared image-loading helper and list-provider base class. The row should build again and behave as before: same avatar fallback, and tapping delete removes the correct item even after earlier deletions.

Right now the avatar load passes the fallback drawable `svg_man_circle` as the named arguments `placeHolder` and `errorHolder`. The delete click reaches the list through the `adapter` property. After the shared update, the helper probably names those parameters `placeholder` and `error`, and the provider base probably exposes the adapter only through `getAdapter()`. So both call sites fail to compile. I am keeping the arguments named rather than switching to positional ones. The call mixes positional and named arguments, with `dp2Px(5, …)` passed last, so renaming in place keeps each argument in its slot and the call stays readable.

The click behaviour must not change. The index is still looked up when the row is tapped. If it comes back null or -1, nothing happens. Only a non-negative index goes to `onDeleteListener`. The same renames are needed in the other notification and profile providers; the profile providers cast `getAdapter()` to their adapter type. The state provider also needs `isBlocked()` called as a function. A test should check two things: deleting after an earlier deletion passes the current index, and a failed avatar load shows `svg_man_circle`.